The engine component's template (xyt) install manager cannot install templates that ship inside the app's own assets, which are addressed by "assets_android://" paths. Callers get no success or failure for them. It also cannot look up the extra files that belong to an installed template, such as a sub-template's file identified by an index and a file flag. The export and editing code that depends on bundled templates and their extra files needs both of these to work. They should report a clear outcome, or return nothing when the data isn't there.

XytManager today keeps the application context from init, reads records through the template DB, and reports installs to an XytInstallListener via onSuccess or onFailed. Nothing in it handles asset-bundled templates or a template's extra files. I plan a static installAsset that takes the list of paths. For each path it strips the "assets_android://" prefix and opens it through sContext.getAssets(). The first path that throws IOException ends the loop with onFailed(-1, path). If every path opens, it calls onSuccess. The listener may be null, so every callback gets a null check. Assets are read-only and already packaged, so confirming each one opens is enough; there is nothing to copy. I close each stream with try-with-resources so none leaks.

For extra files I add getExtInfo(ttid, index, fileFlag), which returns a small new model, XytExtraInfo. It fetches the record with getXytInfo. If the record is missing, or its extraInfo or filePath is null, it returns null. Otherwise it parses extraInfo as a JSON array and looks for an entry whose subTemplateID matches the index and whose fileID matches the file flag. When one matches, it resolves that entry's fileName against the directory holding the xyt file.

Malformed JSON should not crash callers, so a JSONException returns null, and so does finding no matching entry. The extraInfo format (keys subTemplateID, fileID, fileName) is my reading of how records are stored, and it still needs a check against whatever writes them. Tests should cover:
- a missing asset reporting its path through onFailed;
- all-present assets giving onSuccess;
- a null listener being tolerated;
- getExtInfo resolving the file path beside the xyt file;
- getExtInfo returning null for an unknown ttid, a non-matching entry, and bad JSON.